The mine page fragment no longer lines up with its view model and the photo-wall model. It subscribes to wall-photo and sign-in streams by names the view model no longer exposes. It also treats wall photos as plain URL strings, but the wall now carries structured photo entries with an image URL and key. The page should again show the member's photo wall and the sign-in check result.

Right now SDMineFragment's observeViewModels subscribes to mineViewModel.wallPhotos and mineViewModel.signResult. onWallImagesLoaded takes a List<String> and assigns it straight to imgWallAdapter.data. WallPhotoBean now has imageUrl and imageKey fields, so the wall data is richer than a URL string. The view model's streams seem to be called optionWallPhotos and signCheckResult, so I'll observe those names. The memberInfo and tokenTotal subscriptions stay as they are.

I'll switch onWallImagesLoaded to take List<WallPhotoBean>? and import the bean. I'll hand the adapter a copy made with toMutableList() rather than the list itself. That way the adapter gets a mutable list, and it doesn't alias the LiveData value that the view model might reuse. The existing guards stay: a null or empty list leaves the adapter alone, so an empty response doesn't clear a wall that is already showing. That behaviour is kept on purpose. ImgWallAdapter's data type and its binding code still need a look, because they have to take WallPhotoBean and read imageUrl. onSignResult's parameter type also has to match whatever signCheckResult emits. A test should check two things: a non-empty list of WallPhotoBean fills the wall adapter in order, and an empty list leaves the existing contents alone.